In the in-room dining menu, when a dish has several prices and one is preselected, tapping a different price leaves the first one checked. Both prices then appear selected, and the cart keeps the wrong one. Picking a price should replace the preselected price, so the cart shows only the chosen price.

MenuItemOptionsView builds a RadioButton for each price and each option choice. It calls setChecked from the model before adding each button, and it gives the buttons no id. The existing comment assumes the RadioGroup assigns ids as buttons are added. The group only remembers a checked child if that child already has an id when it is added. So a preselected button without an id is never recorded as checked. When another button is tapped, the group has nothing to uncheck, and the old selection stays. I give each button an id from ViewCompat.generateViewId() before setting its checked state and adding it. Then the group tracks the preselected button and unchecks it on the next tap. findViewById(checkedId) in the group listener also keeps working. I set the ids explicitly rather than deferring setChecked until after the add, because the comment says the initial state must come from the model without writing back to it. I update the id comment and fix both loops, prices and option choices.

The test opens "In-room dining" and the first menu. It picks "Full stack (+14.00)" on Pancakes, where 11.00 is probably the default price. Then it checks that the cart text contains 14.00 and no 11.00.